The test helper that opens the category player gives tests only the finished CateActivity. A test cannot then pause, stop or destroy that activity. We need tests that close the player partway through, for example to check that a running sleep timer still stops playback in the service after the screen is gone.

Right now openPlayer builds a BaseActivity and calls CateActivity.start on it. It then builds CateActivity from the next started intent, runs setup(), and returns get(). Once that returns, the Robolectric ActivityController is gone, so no caller can drive the rest of the lifecycle. The timer test wants to confirm OK and then close the player with pause, stop and destroy. It then checks that after ten minutes the service reports a play status of -1. It also drops the old check on the activity's timer_values text, because that view no longer matters once the activity is destroyed. That test can't be written against the current return value.

I'll return the ActivityController<CateActivity> itself, after setup() has already run. Keeping the single helper and changing its return type is simpler than adding a second one. Callers that only want the activity just add .get(). I'll import ActivityController in the helper and update every existing call site. I know of the uses in PlayerFragmentTest and TimerFragmentTest, but I still need to check for others. The key thing for the tests to pin down is that the service timer outlives the destroyed activity.